Receipt allotment against sales contracts assumes every contract is in RMB. The grid of contracts open for allotment shows each contract's currency as RMB and computes its outstanding balance from the RMB amount. The amount/received lookup also returns the RMB amount. Meanwhile, allotted receipts are recorded in the contract's own currency. For a foreign-currency contract, such as a EUR contract at a 7.8 rate, the balance is therefore wrong and the contract can look unsettled forever.

Allotment, outstanding balance and received amount should all be in the contract currency. The contract profit report must still show received amounts in RMB.

Today, `getSelectGesnum` in PaymentBean builds the grid2 rows with a literal 'RMB' as the currency. It computes `receivable` and `amt` as `c_rmbamt - c_retamt`, and it filters on `c_rmbamt > c_retamt`. Approving a register adds the allotted amount into `c_retamt`, and the test expects 600 on C1 after allotting 600, so `c_retamt` accumulates in whatever unit the grid offers. `getAmtRetamt` also pairs `c_rmbamt` with `c_retamt`. For an RMB contract the two amounts agree, so the bug does not show there. For C1 at EUR 7.8 with `c_amt` 800 and `c_rmbamt` 6240, the grid would offer 6240 "RMB" while the customer owes 800 EUR. Mixing units inside `c_retamt` breaks every later comparison.

The fix is to treat `c_retamt` as contract currency throughout. In both queries `c_amt` replaces `c_rmbamt`, and the grid reports `isnull(c_cursys,'RMB')` as the currency. I could instead convert allotments to RMB at approval, but then the receipt side would need an exchange rate, and the allotment grid would stop matching what the customer actually owes. Keeping allotment in contract currency is simpler and true to the document.

That leaves the reports that add `c_retamt` to RMB figures. Gathering's CONTRACT subquery puts `retamt` beside `c_rmbamt` and RMB cost and fee, so it has to convert. It multiplies by `c_exchangerate` unless the currency is RMB, CNY or empty, treats a missing rate as 1, and casts to numeric(18,4) so the output keeps four decimals. Other consumers of `c_retamt` probably need the same check. I'll look for them, but I won't assume any.

The test makes C1 a EUR contract at rate 7.8 with `c_amt` 800 and `c_rmbamt` 6240, and keeps C2 in RMB. The grid row for C1 must show EUR and 800.0000, not 6240. The existing allotment checks stay the same: over-allotment is rejected, and approval leaves C1 at 600 and C2 at 300. `getAmtRetamt` for C1 must return amt 800.0000 and retamt 600.0000. The `showTradeGain` output must contain 6240.0000, 4680.0000 and 1560.0000, which is 600 EUR times 7.8 and the RMB remainder. The follow-up registration checking that C1 has only 200 left then confirms the balance is tracked in euros.